The binding class for the two-factor-authentication prompt screen (the activity_tfa_binding_prompt layout) does not follow the standard ViewBinding contract that the other TFA bindings, such as ActivityTfaBinding, already follow. It uses its own binding interface and view-lookup helper. Because of this it sits apart from the usual binding tooling, and callers reach its views through unclear single-letter names like `c`, `d` and `e`. The prompt binding should behave like every other view binding in the project, with the same lookup behaviour. Screens that use it should be able to refer to the header bar, next button and bottom prompt by their layout names.

Right now TfaPromptBinding implements LayoutBinding. In its bind logic it resolves six views through ViewLookup.findById, inside a labeled block called missingId. Those views are ivTfa, mHeaderBar, tvNext, tvPromptBottom, tvTfaDesc and tvTfaTitle. If any lookup returns null, the code breaks out of the block with `id` still set to the one that failed, presumably so the error can report it. The rest of the TFA code already works with androidx ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out. The callers show the cost. TFABindingPromptActivityMain reaches the header bar and the submit button as `mBinding.c` and `mBinding.d`, and TFABindingPromptActivity hides `mBinding.e`. Names like these are unclear and break easily.

I'll make the class implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. I'll keep the labeled-break structure, the order of the lookups and the null checks exactly as they are, so that a missing view still stops at the same point with the same `id`. I could wrap LayoutBinding in an adapter instead, but that would keep two binding styles alive. ActivityTfaBinding already shows the standard form, so I'll match it.

There is one subtlety. findChildViewById searches the descendants of the root, and I should check whether ViewLookup.findById also matched the root view itself. If it did, a layout whose root carries one of these ids would behave differently after the switch. I also need to make sure the class satisfies getRoot as ViewBinding requires, which probably maps onto what LayoutBinding already asked for.

Other code has to move with this. TFABindingPromptActivityMain should use mHeaderBar and tvNext. TFABindingPromptActivity should hide tvPromptBottom. The step-first fragment should use tvGoogleAuthenticator, tvAzureAuthenticator and tvNext. ActivityTfaBinding renames its fields to headerBar and viewPager, which means the layout ids have to match. A test should inflate the prompt layout and check that bind returns all six views non-null. It should also check that leaving out one id still fails and names that id. Finally, it should confirm that the back icon and next click handlers are attached and that the bottom prompt ends up GONE in TFABindingPromptActivity.